Every list adapter and view holder builds its default-cover image options from ImageUtils, but they import it from different packages and call it by different names. We want one consistent import path and one method name everywhere, so the code is easier to read and change.

Right now RanItemView imports ImageUtils from util and ImageOptions from options, and it builds its cover loader with ImageUtils.withPlaceholder(R.drawable.default_cover). Other classes do the same job but call it placeholder, optionsOf, options, createOptions or loadOptions, with ImageUtils imported from helper, image, util, app.helper or app.common. Every one of these calls takes the default cover drawable and returns options that get cast to ImageOptions. The real problem is naming drift. I will make ImageUtils in common the single home, keep ImageOptions in image, and use placeholderOptions everywhere. That name says what the method returns better than withPlaceholder does.

I'm updating RanItemView together with its sibling adapters and holders: BookAdapter, RlaAdapter, RhaAdapter, RncResultAdapter, RssListAdapter, CoverTitleHolder and others. Behaviour should stay the same. Each call site still passes R.drawable.default_cover and keeps its cast. The ClickHandler import and its setup are left alone. Other imports get aligned where they differ, such as holder.BaseViewHolder and model.ListItem. Any caller still using an old name or package will fail to compile, so a full build is the main check. A small test could confirm that placeholderOptions returns options whose placeholder is the given drawable.